The discovery message classes (DevRespMessage and AppMulticastMessage in DevDisCoveryInfo) call the protobuf-lite runtime through unclear single-letter names such as w(), o(), e(), g(), B(), C() and F(). They also use fields named b and c. This makes the parsing, merging and serialization logic very hard to read or review. It also ties the classes to method names the standard runtime API does not use. These classes should use the runtime's descriptive API names, and their behaviour on the wire should stay exactly the same. The sibling message classes should move to the same naming at the same time.

Today both message classes in this file do their work through single-letter members. Each class's static block calls w() on the default instance. The big switch runs inside an override named o(). Merge visiting goes through visitor.e() and visitor.g() and checks against MergeFromVisitor.a. Parsing reads tags with B(), uint32 values with C(), the enum number with n() and strings with A(). Unknown tags go to F(), and a rejected enum number goes to super.y(). Serialization overrides e(CodedOutputStream) and g(), writes through P, I and N, sizes fields with y, k and v, and keeps the memoized size in c and the unknown fields in b. The logic is sound, but a reader has to guess what each letter means. The comments already describe fields and tags in terms that these names hide.

The need is readability and matching the runtime's public names. I map each call to its real meaning. w() becomes makeImmutable and o() becomes dynamicMethod. On the visitor, e() becomes visitInt, g() becomes visitString, and the merge check becomes MergeFromVisitor.INSTANCE. On the input stream, B, C, n and A become readTag, readUInt32, readEnum and readString. F becomes parseUnknownField and y becomes mergeVarintField. setUnfinishedMessage replaces the g() call on the exception. On output, P, I and N become writeUInt32, writeEnum and writeString, and y, k and v become computeUInt32Size, computeEnumSize and computeStringSize. The fields b and c become unknownFields and memoizedSerializedSize, and their writeTo and getSerializedSize replace m() and d(). The transType enum's a() becomes getNumber().

I could add readable wrapper methods or comments beside the existing calls. That would leave two vocabularies in place and would not help the classes compile against the standard runtime. Renaming in place is the only approach that makes the overrides (dynamicMethod, writeTo, getSerializedSize, getNumber) line up with the base class signatures. This matters most for the overrides. If a renamed override does not match a base method, @Override will flag it. A mismatch without the annotation would silently fall back to the default behaviour. So this has to move in lockstep with the runtime classes and with every other message class. LocalInfo, LocalServerInfo and T1201Info are being converted in the same sweep. Any remaining caller of the old names still needs a look.

Behaviour must not change. The tags stay the same: 8, 16, 24 and 32 for the varints, 40 for the transport enum, and 50 and 58 for the strings. Each presence bit other than the transport bit is still set when its field is read. An unknown transport number is still routed to the unknown fields for field 5 and leaves hasTransport() false. A repeated string field still overwrites the earlier value. Only the merge visitor ORs bitField0. Exceptions still carry the partly parsed message and are rethrown unchecked, with an IOException first wrapped in an InvalidProtocolBufferException that keeps its message. In the size methods, the ternary on the first field and the conditional last-field sum keep the same structure, and the -1 sentinel still gates the memoized value.

Nothing else in these two classes needs a rename. I keep the field and method names the comments refer to, like bitField0, status and deviceName_, as they are.

Tests should pin down the wire format rather than the names. They should check:
- A fully populated DevRespMessage and AppMulticastMessage survive a round trip unchanged.
- getSerializedSize equals the byte length that writeTo produces, and a second call returns the cached value.
- A transport number not present in transType leaves hasTransport() false and survives re-serialization as an unknown field.
- Merging ORs the presence bits, so fields set only in the source message become present in the target.
- Unset fields are omitted from the output entirely.